The billing set-up flow has no test for the e-bills path that goes through the account number. A user opens an emailed set-up link, says yes to e-bills, and enters a billing account number. The app should then ask the backend to send a fresh code to that account's email address, show the "email sent" modal, and close the set-up screen. This path is user-visible and can break without anyone noticing, so it needs coverage.

BillingSetupFlowActivityTest already drives the flow from an emailed link through a fake backend. The existing case checks the next destination's token and alternate email. No case follows the yes button into the account-number screen. With BillingAccountsFlowActivity now wired into the build and into AppComponent, the billing screens are fully reachable, so now is a good time to pin down the other branch.

I'll add a test that reuses the existing helpers: openLink with emailedCode("BA-1", "bills@example.com"), accountsOpened, and tap on billingSetupYesButton. Right after the tap, it asserts that the container holds AccountNumberFragment, which guards against the yes button landing somewhere else. Before confirming, it reads backend.codeSentTo("bills@example.com"). It then types "BA-1" into enterAccountNumberInput and taps confirmIDNumberButton. The request runs in the background, so it uses await on peekNextStartedActivity instead of asserting straight away.

The test should pin down three outcomes. The started activity is EmailSentModalActivity. The set-up activity is finishing. The code recorded for that address differs from the one captured before confirming, which proves a fresh code was actually sent rather than the modal appearing on its own. Comparing before and after, rather than checking against a fixed value, keeps the test independent of how the fake backend generates codes. The only new imports needed are AccountNumberFragment and EmailSentModalActivity.